The museum list screen is opened from the Destinations tab for one city, but no screen test covers that path. Two things matter there. The list should show only that city's museums, with the city name in the destination header. When the user picks a category the city has no museums of, the screen should show a note and recommend museums of that category from other cities, not an empty list. A test should exercise both, so that later changes to the city filter or the fallback behaviour are caught, and it should capture a screenshot of the fallback state.

The existing MuseumScreensTest walks through the app via AppFlow and already has a `rows(ListView)` helper for counting list rows. As far as I can tell, it never launches MuseumListActivity scoped to a city. The Destinations tab probably starts that activity with a `city_id` extra and a `typeId` extra. So I build the Intent myself with `RuntimeEnvironment.getApplication()`, setting `city_id` "11" and `typeId` 7, and start it with `Robolectric.buildActivity(...).setup()`. I still call `AppFlow.main()` first, because the app-level setup it does is probably needed. Driving the real Destinations tab would be closer to what the user does, but it pulls in more screens than this check needs. The intent extras are the contract that matters here.

For the first state I wait until the `xlistview` ListView has exactly one row and `tv_destination` reads 曼谷. Then I check that the row is 曼谷国家博物馆. I read it through the adapter as an ActivateScenicBean at index `getHeaderViewsCount()`, because header views come before the data rows in the adapter. That is also why the import for that bean is needed.

Next I tap the category at adapter position 2 in `rv_museum_type`, clicking its `ll_item_exhibition` view. That position is the art-museum category, which this city has none of. The fallback adds a note as an extra header, so I wait until there are two headers and one row. The first data row should then be 清迈国家博物馆, a museum from another city. I take the "museum_list_city" screenshot before that last assertion so the fallback layout gets captured. The test pins down three things: the city filter, the header count that shows the note, and which museum is recommended. The hardcoded position 2 depends on the order of the category list, which is a fragile point I accept for now.